When the upload screen is left briefly, for example when another app comes to the front or the screen is covered, and then shown again while an upload is still running, the scratch folder of prepared photos is wiped and the upload breaks. The folder should be cleared only when the screen actually closes. A running upload then survives being paused and resumed.

Right now onPause calls deleteDir on TMP_DIR every time. Pausing does not stop the worker thread, so an upload that is still writing or reading the preprocessed files loses them in the middle. The existing comment already admits this. The cleanup exists so that files from an earlier run never get into a new upload, and the folder is also wiped in onCreate. That means deleting it on every pause is more than the goal needs. I'll guard the call with isFinishing(), so the folder is removed only when the activity is really going away. I'll also reword the onCreate comment, which still says the folder is wiped "on create and pause".

The test should hold the upload on the server side and wait until "正在预处理照片..." appears. Then it should pause and resume the activity and check that the full sequence of progress messages still arrives, ending with "所有照片已经上传完成(100%)" and the bottom bar showing.